When a shop has no collections, the search categories page shows the product-type rows and then simply stops, and a shop with no product types either gets an empty list. The user cannot tell whether the categories are still missing or there really are none. The page should end with the same "not found" row the search page already uses, so both pages look and behave alike.

Today `SearchCategoryScreen` handles three states. In the loaded state it builds one list of `NamedEntry` rows from `productTypes`, then `CollectionEntry` rows from `collections`, and renders each with `RenderValue`. An `ErrorState` shows the "読み込めませんでした" text, and any other state shows a `CircularProgressIndicator`. Nothing marks an empty collection list. I don't want a second, page-local empty message. The search page already has a not-found row in `SearchScreenContent`, so I'll reuse that as a trailing lazy item, `notFoundLazyItem`, inside the same list. It then scrolls with the rows and sits below the 64 dp top bar like they do.

The check is on `collections.isEmpty()` only, so the row also appears after product-type rows when a shop has product types but no collections. That is what I want, and the KDoc should say so. The error and loading branches stay untouched. The shared search content reads the theme through `AppTheme.typography()` and `AppTheme.colorScheme()`, which return material3's `Typography` and `SchemeColors` with `b` as `onPrimary`, so those need to exist. I should check that the content's other colour names resolve. A test should pin three things: the row appears exactly once, at the end, when collections are empty; it is absent when collections exist; and the error and progress states are unchanged.